The model registry's provider map and the ModelComponent constructor are typed in terms of single-letter types whose meaning is unclear. Callers cannot tell what they must pass. They should be typed with Firebase's Provider and the RemoteModel base class, so the registry reads and compiles cleanly alongside the pose detection code.

Today ModelRegistry keeps a public map from Class<?> to com.google.firebase.inject.b<?>. ModelComponent stores a remoteClass and a provider of type com.google.firebase.inject.b<Object>, with its constructor bounded by RemoteT extends b. The bare b in that bound is especially unclear, since it is not obvious which type it resolves to. I want the provider type to be com.google.firebase.inject.Provider and the bound to be RemoteModel. The field, the constructor parameter, getProvider and the map value type should all agree. I am keeping the fully qualified form for Provider rather than adding an import, because that keeps the change narrow. Whether RemoteModel resolves through the existing imports still needs a look.

Behaviour should not change. The constructor still stores both arguments as given, with no null check despite @NonNull. The map still starts as an empty HashMap. The pose classes are being renamed the same way, to InputImage, PointF3D and PoseDetectorOptionsBase. Any code that builds a ModelComponent or reads providers probably needs its types updated to match. A test should check that ModelComponent keeps the exact class and provider instance it was given, that getProvider returns that same instance, and that the registry's map starts empty.